The parental control screen's argument class now sits inside ParentalControlFragment instead of at the top level of its package. This profile screen still imports the old top-level path, so it no longer compiles. It needs to reference the new location to keep the app building.

This file imports ParentalControlFragmentArgs from the mobile parental package as a top-level class, and presumably builds it when it navigates to parental controls. The args type is becoming a nested class of ParentalControlFragment. The fragment is also being reworked in other ways. For example, its view model now reads the saved-state flag through ParentalControlFragment.isClearMasterToken instead of readMasterAccessEnabled. So the old import no longer resolves.

The smallest fix is to point the import at ParentalControlFragment.ParentalControlFragmentArgs. Because the simple name ParentalControlFragmentArgs stays the same, the call sites in this file need no edits. I could instead import ParentalControlFragment and write qualified names everywhere, but that touches more lines for no gain. I still need to check that every other user of the old top-level path is updated, and that the constructor parameters of the args did not change along with the move. A build, or a test that navigates to the parental screen, should confirm that the arguments still arrive intact.